The settings can hold an auto-upload for the album or for a folder that names a NAS server but gives no destination folder on it. Callers need one way to tell whether the saved auto-upload setup is complete, so that such half-configured uploads get caught.

Settings exposes autoUpload, an AutoUploadSetting backed by SharedPreferences, with an album part and a folder part. Each part carries a serverUid and a destinationPath. Nothing says whether the pair makes sense together. A part with a server chosen and an empty destination is probably left behind by an interrupted setup or a removed folder. I'd rather add one read-only property on Settings, isAutoUploadSettingValid, than make each caller repeat the check. It stays a computed getter, not a stored flag, so it always reflects the current preferences.

The rule is per part. A null or empty serverUid means that part is unused, which is fine. Otherwise destinationPath must be non-null and non-empty. Both parts must pass. A destination with no server is not flagged. Callers that should react to this still need a look. Tests should cover both parts unset, server plus empty or null path, and one valid part beside one broken part.